The clipboard helpers in AppUtils are named openWithFlag and openWithParam, but they open nothing. They only put text on the clipboard and record it so the clipboard checker ignores it. The misleading names make callers, like the JS bridge copy method, hard to read. They should get names that say what they do.

Right now the AppUtils helper openWithFlag sets ClipboardTklChecker.lastClipboardText and calls Utility.copyToClipboard. openWithParam does the same through Utility.copyToClipboardWithTip, passing along a tip string under the vague parameter name param. In this bridge, www_miaotao_com_webview_app_copy and openTaobao both use openWithFlag, and it reads as though the helper launches something. The real launch comes afterwards through TaobaoSdkHelper. I'll rename the helpers to copyToClipboard and copyToClipboardWithTip, and rename param to tip. Their behaviour stays exactly as it is.

I prefer a straight rename over keeping the old names as deprecated aliases. Every caller is in the app itself, so keeping both names would only preserve the confusion. That means updating each call site to the new name: the two here, plus the dialogs, MyFragment, UrlRouter, SharePosterActivity, ShareData, ShareListDialogFragment, and AppBaseTest. The test should still check that text the app copies itself is not offered back by checkClipboard.